The update type enum is moving out of the `Update` interface into its own standalone type in the OTA package. The message engine builder still refers to the nested form. It must keep finding the version of a pending OS update that is already downloaded, so this code needs to follow the move.

The builder reads all pending manifests from `PendingUpdatesDb`. For each update, it checks that the type is OS and the state is `UpdateState.Downloaded`. On the first match it returns a `SoftwareVersion` built from that update's package version code. The only thing wrong is the reference to `Update.UpdateType.OS`. Now that `getUpdateType()` presumably returns the top-level `UpdateType`, the nested name either disappears or refers to a different type. The fix is to import `com.amazon.dcp.ota.UpdateType` and compare against `UpdateType.OS`, leaving the loop and its logic alone.

I could keep a nested `Update.UpdateType` as a second enum for compatibility, but I won't. Two enums with the same constants could not be compared with `==` at all. The check would then fail to compile rather than keep matching.

Other places that still name `Update.UpdateType` need a look too.

A test should pin down two cases:
- A pending manifest holding a downloaded OS update yields that update's version code.
- An OS update in another state, or a non-OS update, is skipped.